The class-hour screens each use a differently named private helper to open the class hour's question list: dispatchRoute, openRouter, openRouterDetail, openAnswerPage, navigateToCourseTemplate, openCourseTemplate, openCourseRouter. None of these names says what the helper does. Name it consistently, after its effect, so readers can find and compare the same behaviour across screens.

In this activity, dispatchRoute reads the launching intent. It forwards getClassHourId2() plus the "longData" and "str" extras to RouterDispatcher.openClassHourQuestionList. It is called from two places, the next-click listener and the fab click lambda, and both return early when getClassHourId2() <= 0. The sibling activities do the same job under their own names. The name openQuestionList matches the RouterDispatcher method each helper wraps, so it is the obvious choice over a generic "router" name.

This is a pure rename. The guard conditions, the extras forwarded and the -1 default for a missing longData all stay the same. Both call sites here need updating. The comments in the document, homework and offline activities that mention the old names need updating too, and so do the call sites there. A grep for the old names across the project should come back empty afterwards. Each helper stays private, so nothing outside its own class should depend on the name. No behaviour changes, so no new test is needed beyond the build compiling.